When an inbox message is saved, the follow-up step runs as soon as the message row is written, before its campaign and activities are stored. A push message's activity can then be looked up too early and missed. The follow-up should run only after both writes finish.

Today `saveMessage` passes request code 501 and `dbCallback` to `persistMessage` and calls `persistCampaign` with -1 and no callback. The 501 callback continues the message chain, and for a push message that includes looking up its activity. Because it fires off the message write, the lookup can run while the campaign and its activities are still unwritten. The activity is then not found. I am moving the report so the campaign write carries 501 and `dbCallback`, and the message write goes without a callback. I am not chaining the second write inside the first callback; flipping which call reports keeps `saveMessage` as two plain calls.

This only holds if `dbOperations` runs its operations in the order they are issued, so that the campaign callback cannot fire before the message write completes. I still need to check that against its executor. The 501 handler also needs a look: it should read nothing that only `persistMessage`'s result used to supply. The comment above the method has to describe the new order. A test should save a push message and assert that its activity is found when the chain continues. Since the callback now comes later, assertions like the badge listing in the engagement tests should wait with `runUntil` rather than check at once.